The shared static helper class for views, colours and paths has a name and method names that say nothing: callers read like `a_2.a(alpha, color)`, `a_2.l(activity, dp)` or `a_2.v(header, alpha)`. Anyone working on the fragments has to open the helper each time to learn what a call does, and mistakes slip through easily. The class and its methods should have names that describe what they do, and every screen that uses them should use those names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In this fragment the helper class `a_2` supplies three things. `a(alpha, color)` returns the colour with its alpha replaced by the fraction, and it sets the spinner and select-text backgrounds. `l(context, dp)` converts dp to px, and it also stores the result as the static corner radius for later rounded backgrounds. That second job is why the early `a_2.l(activity, dp)` call discards its return value. `v(listHeader, alpha)` applies the alpha to the header. There is a second `l` call that sizes the scrollbar at 10 dp. None of these names tells a reader what happens, so I'm renaming the class and its methods to descriptive names.

I'm doing a plain rename rather than adding descriptive wrappers and leaving the letter methods in place. Every caller is inside the project, so keeping two names for each operation would only double the surface and leave the confusing form usable. The package `com.facebook.V0` stays as it is. Only the class name changes, along with the import line in each user.

Renaming must not change behaviour, and one detail needs care. The new name for `l` describes the conversion, but the corner-radius side effect remains. The early call here still exists only for that side effect. The later scrollbar call at 10 dp also still overwrites the stored radius, exactly as it does today. I'm keeping the doc comment on the stored field in step with the new name. Whether that side effect should be split out probably deserves a look later, separately from this change.

Everything that references the old class has to move together. That includes this fragment, the order start screen (network check, title alpha, colour), the variable page (button styling and the rest), and the other screens that use the form and path helpers. Otherwise the build breaks.

Since behaviour is unchanged, a successful compile with no remaining references to `a_2` is the main check. A small unit test is still worthwhile. It should pin the alpha rounding in the colour helper, for example 0.5 giving alpha 128 with RGB unchanged. It should also check that the dp conversion both returns the px value and updates the radius that rounded backgrounds use when no radii are given.